The playlist adapter's menu-button click handler is an anonymous inner class built inside getView. The project is moving such inline listeners into small named classes so that each behaviour has a name, is easy to find, and can be reused or tested alone. Behaviour must stay identical.

Today getView in PlaylistAdapter inflates list_item_playlist when convertView is null. It attaches an anonymous View.OnClickListener to playlist_menu, and that listener captures the final parent ViewGroup and calls parent.showContextMenuForChild(v). The same refactor is being applied elsewhere, to the MusicService progress runnable and completion listener and to the ad adapters. I want this adapter to match that approach: a small package-private class in the adapter package that holds the ViewGroup and forwards the click. It is a named class rather than a lambda because the codebase uses plain classes for these handlers.

The listener is still attached only when a row is first inflated. A recycled row therefore keeps the listener built with the parent it was created under, exactly as the captured variable did before. After the change, the final modifier on parent is probably no longer needed, but keeping it is harmless. A test should check that clicking the menu button calls showContextMenuForChild on the list with the clicked view.